When a PDF download fails partway, the half-written file stays in the cache. Because any existing cached file is reused without checking, later requests get a broken PDF. Unsuccessful HTTP responses in the PDF-URL and merge requests are also never released, which leaks connections. Failed downloads should leave no file behind, and every response should be closed.

The download path builds a cache path from the md5 and emits it right away if `file.exists()`, with no check of its contents. In `onResponse`, `responseBody` starts as null and is probably only assigned once the body is read inside the try. The finally block closes it only when it is non-null, so an early failure can leave the body open. The catch block just calls `e.onError(ex)`, so bytes already written to `filePath` stay on disk and are served as a finished PDF next time. I'll set `responseBody` from `response.body()` at the start so the finally always has it to close. I'll also delete the file at `filePath` in the catch before reporting the error. The case I can't handle here is a process that gets killed mid-write, so I'll change the comment to say that is the remaining way a partial file gets served.

The two later requests read `response.body()` only on success. The first one's else branch adds "" and the second has no else branch at all, and neither closes the response, so I'll close it there.

A test should force an IOException partway through the stream, then assert that no file exists at `filePath` and that a retry downloads again.